The composable lambda classes in app.cricket.match, ScoreRowSurfaceLambda among them, implement an unclear two-argument interface, ev.e_2, through a method n and return pu.a0_2.a. Standard Kotlin callers cannot use them as ordinary two-argument functions. They should work with the standard function type and unit result.

Today ScoreRowSurfaceLambda implements ev.e_2 and overrides n(Object, Object). It reads the changed flags as a Number, then calls FixturesUiKt.ScoreRowSurface with the captured row, corner radius, modifier and five long colors. The composer is cast to c1.u_2 and $changed is passed with its lowest bit set. It returns pu.a0_2.a. The sibling lambdas, HeroArtLambda, DividerLambda, SectionLambda, HeaderLambda and others, have the same shape. Anything expecting kotlin.jvm.functions.Function2 and Unit cannot use them directly.

I'll switch the interface to kotlin.jvm.functions.Function2, rename n to invoke, and return kotlin.Unit.INSTANCE. The forwarding body stays as it is. I won't wrap with an adapter class, because that would keep the unclear interface alive across every lambda. The sibling classes need the same edit, and any remaining callers of n or ev.e_2 still need a look. A test should invoke through Function2, assert that the result is Unit.INSTANCE, and check that $changed | 1 reaches ScoreRowSurface. The long colors swap silently if misordered, so their order needs checking too.